The generated binding class for the checkbox list item does not match what the filter options adapter expects. The adapter works with the item's checkbox as optionsCheck and sets the bound item through a viewModel setter. The binding should expose those names so the adapter compiles and binds each filter option.

At present CheckBoxItemBinding exposes its CheckBox as the field checkBox, holds the bound FilterValue in a @Bindable field named filterValue, and declares setFilterValue as the abstract setter. FilterOptionsAdapter's onBindViewHolder refers to optionsCheck and viewModel, so the names do not line up. The fix is to rename the names to what the adapter uses and leave the adapter alone apart from its viewModel assignment. It already sets optionsCheck.isChecked from checkListArray and sets a click listener on the root, so those lines need no edit. The constructor keeps its checkBox parameter and only assigns it to optionsCheck. The setter still accepts null and leaves the field null until a value is set.

The rename has to reach everything else. The concrete implementation class probably overrides setFilterValue and writes the filterValue field, and the layout XML probably declares a variable and an id that must match viewModel and optionsCheck. These still need a look. In the adapter I call setViewModel(item) explicitly rather than relying on the Kotlin property assignment. A test should bind a FilterValue and check that optionsCheck reflects whether the item's name is in checkListArray.